The four public UJConfirmAgreement methods getAgreementAction, setAgreementData, setAgreementAction and resetStatus don't match the names the rest of the SDK calls them by, so callers don't line up. They should be getAction, setAgreementInfo, setAction and reset, with behaviour unchanged.

UJConfirmAgreement holds a status, an ActionConfirmAgreement, and the user-rule and privacy update times and URLs. Its accessors carry names that the surrounding code doesn't use. The fix is a pure rename of these public methods. setAgreementInfo still assigns the four values and calls saveData() at once, and reset still calls setStatus(0, null, false). I'm renaming rather than adding aliases, because two names for one method would confuse callers. Much of the codebase is moving to new names at the same time: SettingsPrefs, ConfigData, FanPageMgr, RichTextBuilder's addImage and addText.

Every call site of the old names, including MarsPlatform, which imports this class, still needs a look and an update. Otherwise the build breaks. A test should confirm that setAgreementInfo persists its values through saveData, that setAction and getAction round-trip, and that reset returns the status to 0.